In OfflineMapListEntry, the field that holds the single download-state listener is named as if it only tracked percentage changes. It actually receives both status and percentage updates. The field name should match what it holds and what its setter is called, so readers aren't misled. Behaviour must stay exactly the same.

OfflineMapListEntry keeps one DownloadStateListener in a field called mPercentageListener. The setter, setDownloadStateListener, replaces it, and the field is used in two places. setDownloadStatus calls onStatusChanged on it, and the percentage setter calls onPercentageChanged. So the name describes only half of what the listener does, and it doesn't match the interface or the setter. I'll rename the field to mDownloadStateListener and update the null checks and calls in both notifying methods, plus the assignment in the setter.

The field is package-private, not private, so other classes in the same package might read or write mPercentageListener directly. I still need to look for such uses before renaming. This is a pure rename, so the null guards, the one-listener replacement semantics, and the order of assigning state before notifying all stay as they are. No new test is needed. The existing behaviour to confirm is that both status and percentage changes still reach the registered listener, and that nothing fails when no listener is set.